The generated binding classes override their base through unclear short methods, m and u, which take a BaseViewModel instead of matching the standard data-binding hooks. The item bindings should override the usual field-change and set-variable callbacks, so the framework can drive them and readers can follow them.

Right now ProductListItemBinding overrides m(int, int, Object), which ignores every field change by falling through to a default branch. It also overrides u(BaseViewModel), which casts its argument to OrderDetailState2 and stores it in mModel. The cause is that these overrides are tied to a base contract with odd names and a BaseViewModel parameter, rather than the data-binding hooks.

I'll rename them to onFieldChange(int, Object, int) and setVariable(int variableId, Object), with the argument order probably matching the ViewDataBinding base. The BaseViewModel import then becomes unused and goes. The bodies stay as they are: a model of the wrong type still throws ClassCastException, and a null model is stored. variableId is not consulted; that needs a look against the base contract.

Every sibling binding and the base classes have to move together, and so do the constructor and mapBindings call sites, or the build breaks. Tests should check that setVariable stores an OrderDetailState2 and returns true, that it throws on another type, and that onFieldChange returns false.